The request object that carries SDK reports uses misleading field names. The report type ("ACTIVATE", "REG", "LOGIN", "PAY" or the role's submit type) is stored through an "app version" setter, and the logged-in user's id goes through a "product order id" setter. Several getters have the same problem: the app version is read through a "channel" getter and the IP through a "network type" getter. Anyone reading the activation, login and role-submission paths is easily misled. The names should match the data they carry, and the values sent to the server must not change.

Right now `submitActivation`, the login/register handler and `submitRole` all build a `DeviceInfo`. Each one passes the report type to `setAppVersion`, and the login/register handler and `submitRole` pass the account's user id to `setProductOrderId`. `ReportManager` then reads these back with `getAppVersion` for `submit_type` and `getProductOrderId` for `user_id`. The behaviour is correct, but the naming is wrong all the way through. The comment in the login path even repeats it, saying the user id "goes in productOrderId".

I'm renaming the accessors in `DeviceInfo` so they describe what they hold. The report type becomes `submitType` and the account id becomes `userId`. The getters get the same treatment: `getOrderId` becomes `getOaid`, `getNetworkType` becomes `getIp`, `getPackageName2` becomes `getPackageName`, and `getChannel` becomes `getAppVersion`. I could add correctly named aliases and keep the old names, but that leaves two names for one field and keeps the confusion alive. A clean rename makes every stale call site fail to compile, and that is what I want. In this file that means the six call sites plus the comment. `PayWayDialog` and `ReportManager` need the same updates. I'm keeping this to the fields whose names are being fixed. The other setters `submitRole` uses, such as `setMoney` with the role name, still need a separate look.

One subtle point is that `getAppVersion` still exists after the rename, but it now returns the version code. Any remaining caller that expects the report type would still compile and quietly send the wrong value. I'll need to search the project for every caller. A test should check the report parameter map for each type: `submit_type` has the right string, `user_id` is the account id for LOGIN, REG and role submissions, and `app_version` and `ip` are unchanged.